The payment tests name their accounts after internal journey codes, such as j14@example.com, a j14-device and j14-token, and j15@example.com with a j15draft variant. The same codes appear in neighbouring test classes, in their method names and header comments. Anyone reading a failure has to know the codebook to tell what each account is for. I want these accounts named after the role they play in the scenario, so the tests explain themselves. The behaviour they check should stay exactly as it is.

Today paymentsPageLogsInWithTheStoredAccount adds an account explicitly. It is j14@example.com, with deviceId "j14-device", password "secret1" and auth token "j14-token". The test opens BizPaymentsActivity, waits for the WebView to load the payments URL, and asserts that ServiceParent.getCurrentUser() is j14@example.com. The invoice reminder test logs in as j15@example.com. The caching test logs in as j15draft@example.com, and its comment says one invoice has no amount yet. The codes carry no meaning on their own. The other test classes are losing their j-prefixes in the same sweep, so these should go too.

I'll rename by role: the stored account that pays, the account with an invoice due, and a "draft" variant of it. I'll keep the draft suffix because the comment and the null expectations depend on that account being different. Keeping the codes and adding explanatory comments would leave the codebook in place, so I'd rather the names carry the meaning. The name used in each assertion has to match the account it sets up exactly, or the current-user check fails for a trivial reason.

The fake backend or test fixture probably keys outstanding invoices and the amount-less draft invoice on these addresses. That still needs a look, and it probably has to be renamed in step. Otherwise the reminder dialog never appears, or getOutStandingInvoices() stops returning null for a reason unrelated to the amount. After the rename, the same assertions should hold. The payments URL and current user should match. The reminder dialog should appear for the due account. Both getOutStandingInvoices() calls should return null for the draft account.